When the podcast player screen is destroyed without closing the player, for example on rotation, its progress-update loop keeps running against the dead screen. The recreated screen's own loop then runs alongside it. Leaving the screen should stop its timer, and the new screen should run its own.

Right now the progress loop is posted on a fresh `new Handler()` that nothing keeps a reference to. It is guarded only by `isTimeListenerSet`. The comment near it says the flag exists to stop a second start while one loop runs. But when the activity is destroyed without going through closePlayer, nothing clears the flag and nothing can cancel the posted runnable. The old loop keeps re-posting itself, reads `podcastPlayer.getTrackEndTime()` and touches views of a destroyed screen, while the recreated activity starts another loop.

I'll post through a held `timeHandler` field instead. In `onDestroy` I'll reset `isTimeListenerSet` and call `removeCallbacksAndMessages(null)`, so every pending tick for that instance is dropped. Clearing the flag as well keeps state consistent if anything inspects it afterward. The field still needs declaring and initialising, probably on the main looper. A test should destroy the activity, idle the looper, and check that no progress callbacks fire afterward.